When a conversion fails partway, for example because a screen size field is empty and fails to parse as a number, the copy under ScrenSizeFiles/ is left open. It is then not a readable archive. Even on failure it should still be closed as a valid archive of whatever it already holds, and file handles should be released.

Today patchArchive declares the source ZipInputStream and the output ZipOutputStream inside its try block. When the conversion throws, such as the NumberFormatException from an empty size, control leaves before the output stream is closed. That leaves a truncated file that does not open as a zip. The catch blocks also concatenate e.getMessage(), which can be null, so the error report can itself fail. Nearby, the FileConnection used to delete an old copy is never closed. The directory listing leaks its connection if list() throws, and SettingsStore closes its record store only on the first-run branch.

I'll hoist zip, pakZip and out to null-initialised locals so they can be closed whatever happens. The message concatenations will go through String.valueOf. The connections and the record store will be closed on every path. The test converts with an empty size, expects the exception in the log and no success message, then joins any thread whose stack mentions patchArchive. It then opens ScrenSizeFiles/game.jar and requires the Board.class entry.